The code that builds the device-info signal and the package signal calls helpers whose names hide what they return. The value stored as the first field of the device-info signal comes from a method called `isAvailable`. The two dynamite module version lookups have names that cannot be told apart. The package signal factory sits in a class named for closing resources. Reviewers cannot tell what each signal field means without digging. I want clear, accurate names for these helpers, with no change in behaviour, so the signal code reads correctly.

In the device-info branch of `call()`, the first value passed to `DeviceInfoSignal` comes from `AppCacheHolder.getHelper(context).isAvailable()`. That name suggests a cache-availability check, but the helper actually reports whether the caller is an instant app. The remote and local versions of the `com.google.android.gms.ads.dynamite` module come from `DynamiteModule.Ooooooo` and `DynamiteModule.ooooooo`. Those names differ only by case, and it is unclear which is which. The default branch builds its signal through `CloseUtils.createSignal`, which has nothing to do with closing anything.

I'm renaming rather than adding wrapper methods next to the old names. Wrappers would leave the misleading names in place for the next caller. So the helper method becomes `isCallerInstantApp`, the version lookups become `getRemoteVersion` and `getLocalVersion`, and the factory moves to `PackageSignals`. The declarations live in other classes, so those classes need the matching renames, and every other caller of the old names across the project needs updating too. I still need to search for those callers. I must keep the remote/local order of arguments into `DeviceInfoSignal` exactly as it is now, since swapping them would silently corrupt the signal.

Behaviour must stay the same. The target SDK is still reported as 0 when `getApplicationInfo()` is null. `NameNotFoundException` from `getPackageInfo` still propagates out of `call()`. The package version string is still `Integer.toString(packageInfo.versionCode)`. A test should pin three things: the instant-app flag lands in the first field, the remote and local versions land in their own fields, and the package signal carries the package name and version code.